A reload can lose or repeat pages. If a refresh is asked while a later page of the same search is still loading, the refresh is dropped. If a later page is asked for too early and dropped, the list still moves on, so that page is skipped. Every page should arrive exactly once, in order, after a reload.

Right now `requestPage` returns nothing. It drops any request that does not differ from the one running, and a later page of the same search counts as not differing. That causes two failures. First, a reload for page 1 asked while page 2 is loading is silently lost. Second, when the old rows are bound again during a reload, the last one asks for page 2 while page 1 loads. That request is dropped, but `RadioLoader` and `PodcastsPager` still do `page++`, so page 2 is never fetched.

My fix has two parts. Page 1 always starts; the older answer is already ignored once `running` changes. `requestPage` reports whether it started the request, and the callers advance `page` only when it did, so a dropped page is asked for again later. I prefer this to having callers check `running` themselves, because the drop rule stays in one place. I will update the class comment to match. The tests should do a reload while the last row is showing, then check that every item appears once in order and that the trailing empty page ends the refresh. I will also drop the waits that worked around the lost refresh.